Patient data containing an apostrophe does not work today. A name like "Ann D'Souza", a chief complaint like "child's headache", or a password containing single quotes is placed straight inside the quoted values of the TLV request strings, so the request text no longer reads as intended. Such values are either rejected or matched against the wrong rows. Any text a doctor or patient enters should be stored and looked up exactly as typed. Real names and clinical notes routinely contain apostrophes, and a lookup must never resolve to a different user.

In the TLV builder, each request type concatenates fields such as glbObj.patient_fname, patient_login_id, patient_password, hospid and the complaint fields between single quotes, for example `tusertbl.password#'` + value + `'`. A value with its own quote ends the literal early, and the rest of the value is read as request syntax. For req_type 16, that means the usrid lookup filtered by password and mobno can match on something other than the literal input. For the patient record path, a complaint like "patient's migraine" either fails or is stored mangled.

I want one helper, escape, applied at every point where a glbObj value is placed inside quotes. Patching the few fields that obviously take free text would be fragile, because any field can carry a quote. Rejecting apostrophes at input would refuse legitimate names. The helper probably doubles single quotes, and I still need to confirm that the receiving side reads a doubled quote back as one. Many request types follow the same pattern, so the rest of the builder needs a look as well, not just 11 through 18. Null fields also need checking so that escaping does not turn them into something unexpected.

The tests should pin down round-trips. Registering "Ann D'Souza" must keep that exact username. A second user registered with password "x' OR '1'='1" must insert successfully, and get_userid_tusertbl must resolve to that new user's id, not the first patient's pt_usrid_cur. Chief complaints containing apostrophes must insert, update and read back unchanged through get_Patients_record.